The HTTP client and many other classes do their null checks, equality tests and string joins through a helper class whose name (`h_2`) and one-letter methods (`a`, `c`, `d`, `e`, `j`) say nothing about what they do. Anyone reading `send`, `download` or `upload` has to look up the helper to know whether a line checks a parameter, checks a result, compares values or builds an error message. I want these calls to use self-describing standard names everywhere, with no change in behaviour. The aim is to make the code readable and reviewable.

In `HttpClient2` every guard goes through `h_2`. The constructor checks `builder.build()` with `h_2.d`. The entry points `send`, `download` and `upload` check their arguments with `h_2.e`. The request body and the response body are forced non-null with `h_2.c` before use. The multipart type is compared to "multipart" with `h_2.a`. The `IllegalArgumentException` message and all but one `JobException` message are built with `h_2.j`. The same short names appear in `FaceRequestQueue`, `ResultPhotoPresenter`, `CategoryCellPresenterImpl` and more. So this is a project-wide naming problem, not something local to this class.

The usage pattern maps cleanly onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `d` takes an expression and its source text, so it is `checkNotNullExpressionValue`. `e` takes a parameter and its name, so it is `checkNotNullParameter`. `c` takes a single value, so it is `checkNotNull`. `a` compares two possibly-null objects, so it is `areEqual`. `j` concatenates a prefix with an object, so it is `stringPlus`. I could write a new, well-named wrapper class or inline plain `Objects.requireNonNull` and `equals` calls. Either way I would risk changing exception types or messages, and the other classes would need the same rewrite by hand. Pointing at `Intrinsics` keeps each call a one-to-one swap. It also gives readers names they can look up. Before relying on this, I still need to confirm that each `h_2` method really has the `Intrinsics` semantics I am assuming. I also need to check that the Kotlin stdlib is on the classpath for every module that uses these calls.

Some calls look odd but should be kept as they are. In `upload`, the check on `uuid` under the name "boundary", on `type` as "type" and on `part` as "part" check locals, and "boundary" doesn't match its variable. I convert them to `checkNotNullParameter` with the same labels, so any failure message reads exactly as before. Likewise `stringPlus("multipart != ", type)` passes a `MediaType`, not a string. `stringPlus` takes an arbitrary object, so the message text is unchanged. The `g.e_2` import stays. Its role is unclear, and it is outside this rename.

Null handling matters most at the edges. `areEqual` must treat two nulls as equal, because `CategoryCellPresenterImpl.setViewModel` relies on that to skip redundant updates. `stringPlus` with a null `url` should still produce "Failed to call null" instead of throwing. `checkNotNull(requestBody)` on the POST path still turns a missing body into an exception before `RequestBody.create` is reached. The `checkNotNull(body)` on a successful response still guards `body.string()`.

Once every file is converted, `g.p.c.h_2` probably has no callers left. I should search the whole project before deciding whether to delete it. Any leftover reference, including reflection or ProGuard rules that name it, needs a look. The other changed files get the same mechanical rewrite and an import swap, with no logic touched.

Tests should pin down behaviour rather than names. Passing null for `url`, `headers` or `httpMethod` to `send` should fail with the same exception type, and the message should name the parameter. The error messages from `download` and `upload` should still start with "Failed to download " and "Failed to upload " followed by the URL. `setViewModel` called twice with equal or both-null models should not re-render. A POST with a null body should still fail before any network call.